When a screen closes while one of the buy-and-get marketing requests is in flight (loading detail, taking an activity offline, or saving), cancelling the coroutine is treated as a request failure. The cancellation gets logged, reported to Bugly as a crash, and turned into an error response. Cancellation should stop the work quietly, without producing error events or crash reports.

Each of the three request blocks in BuyAndGetDetailsViewModel wraps the ApiManager.marketingModule call in a catch-all for Throwable. The handler logs with Timber, posts to CrashReport, and builds an error response through ApiException.build(e).toResponse. Because the catch is that broad, it also swallows the CancellationException that coroutines throw when the scope is cancelled. As a result, normal teardown shows up as a network error in Bugly, and the coroutine keeps running past the point where it should have stopped.

The smallest fix that keeps the existing error mapping is to rethrow at the top of each catch when the throwable is a CancellationException, before any logging. I'm importing java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so the type check covers coroutine cancellation. The same guard is going into the other catch-all request helpers across the project, so they stay consistent. I'm not narrowing the catch to specific IO or HTTP types, because that would change which failures reach the UI as error responses. A test should cancel the scope mid-request and check two things: that no error event or crash report is produced, and that a real thrown exception still becomes an error response.